The sync error formatter relies on an unclearly named base class and null-check helper, unlike the standard Kotlin runtime types. It should use the standard base and parameter check, matching the other single-argument function classes, so its behaviour is easy to read and maintain.

ServerSyncErrorFormatter is a stateless singleton that extends u6.o_2, implements t6.l_2, and maps a ServerSyncError to user-facing text through SyncErrorMessages.getErrorMessage. Before doing that, format calls u6.n_2.f(error, "it"). That is probably a non-null parameter check, but the names say nothing. The same pattern appears across the other function classes, such as the label mapper, the identity transform and the camera handlers, so I move them all together to Lambda and Intrinsics.

I keep t6.l_2, because callers depend on that interface. I use checkNotNullParameter rather than checkNotNullExpressionValue, which the camera handlers use, because error is a method parameter and not the result of a call. The constructor's super call still needs a look to confirm it matches Lambda's arity constructor. A test should check two things: format(null) throws, and the message names "it". A real error should return exactly what SyncErrorMessages.getErrorMessage gives.